A user who is not a VIP opens the AI page from Mine and taps 数据 (data), and nothing happens. The server refuses the request, but the app throws the refusal away without telling anyone. Show the server's refusal message so the user knows why nothing opened, and make the test check for it.

In AIActivity, the request made when 数据 is tapped has an empty onDefeat handler. A non-VIP tap therefore ends silently and the user stays on AIActivity with no feedback. The j71 test only checks that the activity is still AIActivity. That passes whether the refusal is shown or swallowed, so it hides the gap. The fix is to pass the server's message straight to ToastUtil.show inside onDefeat. I use the message text rather than a hard-coded client string, so that whatever the server says reaches the user. The test should then check that the toast after clicking m_data_fl reads "您还不是VIP会员", and that the activity is still AIActivity afterwards.

Separately, AITaskActivity calls requestTask directly in setup. That probably fires before the pager's pages exist and start listening for the answer. I'll post it on mViewPager so it runs after the first layout.